View IDs are looked up through a separate holder, R.ViewIds in some classes and a standalone ViewIds class in others, instead of the resource IDs that Android generates. This scatters the ID references and ties the code to a class that has to stay in step with the layouts. The invite-interview dialog and the other screens should look up their views by the standard generated IDs.

In init(), InviteInterviewDialog finds its nine views through R.ViewIds: dialog_close, dialog_uname, dialog_jobid, dialog_submit, and the five EditTexts for linkman, phone, interview time, address and content. OrderConfirmActivity uses a nested R.ViewIds import, and MyOrderActivity imports a top-level ViewIds, so each class refers to the holder in its own way. The new PublishBurstActivity already uses R.id directly. I want every class on R.id, which is what aapt generates from the layouts. Then an ID that is missing from every layout fails at compile time, and there is no second table to keep in sync.

For this dialog I only switch each lookup to R.id. The casts, the field names and the code that follows, such as dialog_uname.setText(param.getName()), stay as they are. The ID names have to match those in mrc_dialog_invite_interview exactly, because a wrong name would compile against another layout's ID and only show up as a null at runtime. I still need to check that. In OrderConfirmActivity the switch cases such as R.id.rbtn_wechat need constant IDs, so the module should probably be an app module, where R.id fields are final. The other users of ViewIds need the same update, and the stale imports go. A test should open the dialog and confirm that all nine views resolve to non-null values.